The stock search on the track-stock screen misbehaves. Editing the query other than by appending (replacing, pasting, same-length edits) filters on only a fragment of the text. The close icon's initial visibility ignores what is typed. The adapter lingers after the screen closes. Search should always reflect the full field.

The text watcher keeps lengthPrev and prevText so it can search only the newly appended part: if the field grows from "abc" to "abcde" it takes "de". It resets lengthPrev to 0 only when the previous length is strictly greater than the current one. A same-length replacement, or a longer text that no longer starts with the old one (a paste or a mid-string edit), slips past that check and produces a meaningless slice. I'll reset whenever the length hasn't grown or the text doesn't start with prevText (treating null as empty), so the whole query is used. A test should cover appending, deleting, same-length replacement and pasting a different longer string.

Separately, stringSearch calls toString() on the EditText widget, not its text, so the string is probably never empty and the close icon always shows. Using edtSearchStock.text fixes that. I'll also null stockAdapter in onDestroy so the screen stops holding the adapter; its declaration should be nullable, which needs checking.